The OkSpin helper still depends on the old analytics and utility names, which are being replaced across the codebase. It reaches events through `Analytics.AnalyticsEvents.getInstance()` and imports the logger and app-state provider from the old `oj` and `g3` packages. It has to move to the renamed event reporter, `logging.Logger`, and `util.AppStateProvider`. Nothing about which OkSpin impression and click events are sent, or when, should change.

The helper sends impression events for placement ids "7716" and "7717", click events for "7565"/"7570", and Firebase click events for "7716"/"7717". Every one of these goes through `Analytics.AnalyticsEvents.getInstance()`. The old `Analytics` class is becoming `EventReporter`, and the `oj` logger is becoming `logging.Logger`, so the references here no longer match. I'll import `Logger` and `AppStateProvider` from `logging` and `util`. I'll also point every event call at `EventReporter.getInstance()`, which returns the single shared instance, the same as the old accessor did.

The method names change as well. `reportCardImpressionEvent` becomes `reportImpressionDefault` and `reportIconClick` becomes `reportClick`. `logFirebaseEvent` keeps its name. I could add adapter methods under the old names, but a straight rename keeps one vocabulary across callers, and the other touched files are doing the same. The arguments must stay exactly as they are: the event names, the "click_time" key, and the "connected"/"connect_before" choice based on whether pid is "7570". I still need to check that `EventReporter` really defines `reportImpressionDefault` and `reportClick` with matching parameter shapes. Ids "7565", "7569" and "7570" still fire no impression event. A test should check that each pid triggers the same event name and parameters as before.